The offers and advantages queries in OffersDao filter and sort on column names that the tables do not have: the offers table stores `expirationDate`, not `expiryDate`, and so does the advantages table, not `expirationTime`. Listing unexpired offers and advantages needs to work against the real schema.

Right now `getNotExpiredOffers` filters with `expiryDate>:referenceTime` and `getAdvantages` with `expirationTime>:referenceTime`. The generated insert adapters write both tables with an `expirationDate` column, so these queries name columns that probably do not exist, and Room should reject them when it checks queries at compile time. The fix is to point both queries at `expirationDate` in the filter and in the ORDER BY. The other option, renaming the entity fields back to match the old query names, would churn the schema and the mappers for no gain. I keep the strict greater-than and the ascending sort, so the KDoc stays accurate. An offer that expires exactly at referenceTime is still excluded, and the soonest expiry still comes first.

The values are epoch milliseconds produced by `calendarToTimestamp`, so comparing against a `Long` referenceTime is consistent. The entity and converter definitions probably still need a look to confirm they agree with this. A DAO test on an in-memory database should insert rows expiring before, exactly at, and after referenceTime. It should then assert that only the later rows come back, ordered ascending, for both offers and advantages.